When a download finishes, the app shows nothing. The only notification is the ongoing progress one, and the "File downloaded" notification setting, along with its sound switch, has no effect. Users who start a download and leave the app have no way of knowing it is done. What is wanted is one notification per completed file, titled with the file's name. It should appear only when the setting is on, play a sound only when the sound switch is on (the default), and open the homepage's local files when tapped.

Today the service has one notification path. `showProgress` makes a builder for the "downloads" channel at low importance on API 26 and above, with a plain builder below that. It marks the notification ongoing with a progress bar and tries to put the service in the foreground. When a task completes, the success path reports 2003, sets state 6010 and reports 2007, and that is all. Nothing is shown once the file is written. The settings screen probably offers a "file downloaded" notification and a sound toggle that nothing reads.

Adding a second notification means the channel-or-legacy builder logic would exist twice. I'll pull it into a small `builder(channel, name, importance)` helper that creates the channel when needed and returns the right builder. `showProgress` will call it, so its visible behaviour stays the same. The new `notifyDone(title)` will call it too. I'll call `notifyDone` with `task.downloadItem.name` at the end of the success path, after the 2007 report, so failures and cancellations never post it.

For gating I'll use `AppInfo.isFileDownloadedNotificationEnabled`, so the main switch follows whatever the settings already use, and return early when it is off. The sound switch is the Prefs boolean "GallatorNotificationSoundOnFileDownloaded", defaulting to true. On API 26 and later, sound is decided by the channel, not by the individual notification. Once a channel exists, its importance can't be raised from code. Because of that, I won't try to toggle sound on one channel. With sound on, the notice goes to a new "downloaded" channel at default importance with `DEFAULT_SOUND`. With sound off, it goes to the existing low-importance "downloads" channel, which makes no sound. This reuses a channel the user already has, rather than adding a third one.

The tap target should be the homepage opened on local files. `HomepageActivityV3.launch` already knows how to build that intent, with `IntentAction.LocalFiles`, but it starts the activity itself. I don't want to copy its extras here. Instead I'll pass it a `ContextWrapper` whose `startActivity` only captures the intent. I'll add `FLAG_ACTIVITY_NEW_TASK`, because the intent is started outside an activity, and wrap it in an immutable `PendingIntent`. The notification uses id 6002 and auto-cancels. One edge case: if `launch` ever stops calling `startActivity` on the given context, the captured intent stays null and this fails. That coupling is worth a comment at the call site. A fixed id also means a second completion replaces the first notice, which seems acceptable for a single-queue service.

Other work follows from this. The "downloaded" string resource must exist for both the channel name and the content text. The test class needs the notification imports and `LocalFilesFragment`.

The tests should pin down these behaviours. In the existing free-download flow, with default prefs, notification 6002 appears with the file name as its title, on a channel of default importance. Sending its content intent starts the homepage, and that homepage shows `LocalFilesFragment`. In the ask-where-to-save flow, I'll turn the sound pref off and assert that the same notice lands on a low-importance channel. A shared helper that reads the notification and checks title and channel importance keeps both assertions short.